The system announcement view model keeps its state in private fields with cryptic short names: anAreaJob, apJob, sArea, iliveData and sLD. A reader cannot tell from the name which job handles area paging and which handles polling, or what the LiveData holds. That makes the class hard to review and easy to get wrong when changing the refresh logic. I want these private members renamed to names that describe their roles. The public API and all runtime behavior should stay exactly as they are, so callers and existing tests are unaffected.

Today SystemAnnouncementViewModel tracks two jobs, anAreaJob and apJob. refreshPagingForArea cancels anAreaJob and relaunches it in viewModelScope to collect paging data for the chosen area. startRefreshTimer calls cancelPolling and then assigns apJob to a coroutine that observes fetchImportantSystemAnnouncementsIntervalUseCase with a 30000 ms interval. The selected area lives in sArea and is mirrored in sLD, a OneShotLiveData. iliveData maps the unseen list through AnnouncementUtils.getHighestPriority. None of these names says what the member is for. "ap" and "sLD" are unclear, and "iliveData" is misleading because it is a Flow, not LiveData, until getPagingLiveData converts it.

The fix is to give each member a name that states its role. anAreaJob becomes areaPagingJob and apJob becomes pollingJob, which pairs with cancelPolling and startRefreshTimer. sArea becomes selectedArea and sLD becomes selectedAreaLiveData, matching the existing getters getSelectedArea and getSelectedAreaLiveData. iliveData becomes highestPriorityReadState, because it is a flow of ReadState built from the highest priority. I could also rename the public getters, for example getPagingLiveData, whose name does not match what it returns. But changing public names would ripple into callers, and that is out of scope. I am keeping to private members.

Every rename is purely lexical, and each member has to be updated at all its uses. areaPagingJob is used in refreshPagingForArea. pollingJob is used in startRefreshTimer and cancelPolling. selectedArea and selectedAreaLiveData are used in setSelectedArea and their getters. highestPriorityReadState is used in getPagingLiveData. cancelAll and onCleared may also touch the jobs, and I still need to check their bodies. The comment in setSelectedArea explains why the plain field is assigned before the LiveData. That ordering must survive with the new names, so a reader during the call still sees the new value. Because every member is private, nothing outside the class should depend on these names. I still want to search the project for reflective or test access to them. In a related cleanup, SingleTriggerViewModel's eventFlow2 becomes events, and its KDoc should reference the new name. Unlike the others, that property is public, so its collectors need updating too.

There are no new edge cases, since control flow is untouched. The risk is a missed reference, and the compiler will catch that for private fields. It is worth confirming that cancelPolling still cancels the same job that startRefreshTimer assigns. It is also worth confirming that refreshPagingForArea still cancels the job it then replaces, because mixing up the two job fields would quietly break the "only one collector" guarantees.

Existing tests should pass unchanged and are the main check. If coverage is thin, a useful test sets one area and then another via setSelectedArea. It then asserts that getSelectedArea and getSelectedAreaLiveData report the latest area and that only the newest area's paging data reaches getPagingDataFlow. Another test calls startRefreshTimer twice and checks that only one polling job is active.